When a closed bag is scanned and its key carries more than one service type, the service-type dropdown can end up working from item-type groupings left over from an earlier bag. The dropdown and the follow-up item handling should reflect only the scanned bag's own service types and item types, so acknowledgment of that bag is correct.

In the closed-bag path the code sets IS_CLOSED_BAG, and when serviceTypeModelArrayList has more than one entry it stores the scanned barcode in validBarcodeResult and calls showServiceTypeDropDown. mItemTypesServiceTypeMapping is never refreshed on this path. Whatever it held from a previous scan, or from whatever else fills it, is probably what the selection handling uses afterward. So a bag with several service types can be checked against item types that belong to another bag.

I'll rebuild the mapping right before the dropdown opens. I'll start from a fresh HashMap, not clear the old one, in case something else still holds a reference to it. Then for each ServiceTypeModel in the list I add its getItemType() to a HashSet keyed by getServiceTypeCode(). Duplicate codes merge into one set, and repeated item types collapse. The single-entry branch leaves the mapping alone, and I still need to look at whether it relies on it. A test should scan two closed bags with different multi-service keys, one after the other, and check that the mapping after the second scan holds only the second bag's codes and item types.